In the reverse geocoder's result handler, the address component is held in a local variable named `add`. That name reads like a verb and hides what the value is. It should be renamed to say plainly that it is the address detail, with no change in behaviour, so the callback is easier to follow.

Today the handler fetches `reverseGeoCodeResult.getAddressDetail()` into a variable called `add`. Together with `pt`, it gates the call to `listener.onReverseGeocoded`, and its `district` field is passed in the city slot. "add" is easy to misread as an action, or as short for "address" in some other sense, so anyone reading the null check or the listener call has to look back to see what it holds. I'm renaming it to `addressDetail` to match the getter it comes from. That is clearer than a shorter form such as `address`, which could be confused with `reverseGeoCodeResult.getAddress()`, the string passed as the last argument.

This is a local rename only. The null check on `pt` and the detail, the choice of `district`, and the argument order stay as they are. The existing comment about the district going into the city slot still applies. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed, though existing tests of the listener callback should still pass unchanged.